The deferred-action runnable that inserts downloaded items into the video player's playlist, and also opens the version dialog on the intro screen, is hard to read. Its locals have names like i2, str, arrayList2, iIntValue and size, and some fields are copied into extra locals for no reason. In the insertion code, "size" holds an insertion index, not a size. I want the same readability cleanup given to the neighbouring download and cache runnables: meaningful names and no pointless aliases, with no change in behaviour. Reviewers need to be able to check the ordering logic without decoding it first.

Right now run() copies this.action into i2 and this.orderJson into str, then switches on i2. In case 0 it casts firstData and secondData to ArrayLists named arrayList and arrayList2. If str is non-null it tries to parse it into a List called list. Then it loops over the new items. An item not already in the playlist is placed after the last playlist entry whose index in the parsed order is below that item's saved position, or at the front when no entry qualifies. When the order is missing, unparsable, or the saved position is negative, the item is appended instead. The chosen index is kept in a variable named size, and that index is passed to notifyItemInserted. The default branch casts the two data fields to str2 and str3 and builds the VersionInfoDialog.

Nothing here is functionally broken. The trouble is that the names hide what the values mean. "size" sounds like a length but is an insertion index, and it is only set to size minus one in the append branch. iIntValue is a saved position, and iIndexOf is an index into the saved order. Anyone checking the worked example in the comment (order [a,b,c,d], playlist [a,d], c at position 2 gives index 1) has to translate every name first. The neighbouring runnables are getting the same treatment, with their redundant context and list locals dropped and their loop variables renamed, so this file should match them.

My plan is to rename in place and read fields directly instead of copying them. So the switch uses this.action, and orderJson is read as this.orderJson wherever str appeared. That includes the default branch, where it goes into setVersionInfo and into the later-button runnable. This assumes orderJson never changes between the top of run() and its uses. It is set per instance and probably never reassigned, but that still needs a quick look. If it could change, the local copy would have to stay. I am not renaming the field itself. In the intro branch it clearly carries something other than an order, but renaming it touches the constructor and every caller, which goes beyond this cleanup.

The per-branch names should say what each value means in that branch. For the playlist they are newItems, savedPositions, savedOrder, insertIndex, savedPosition and orderIndex, with i and j as loop counters. For the intro dialog they are releaseNotes and updateType. The order of arguments to setVersionInfo and to the two IntroUpdateRunnable instances must stay exactly the same. The update button gets secondData and the later button gets orderJson, as the existing comment says. Swapping them would be easy to do while renaming and would not show up as a compile error.

The edge cases to keep intact are the ones the comments describe. A null or unparsable order leaves savedOrder null, so items are appended. A negative saved position also appends. Items already in the playlist are skipped. The adapter is notified only when it is non-null, with the real index of that single insertion. The dialog is skipped once the intro activity is destroyed. No other file needs changes for this, since only locals are renamed.

A test should pin down the behaviour so the rename can be checked against it. It should feed the documented example and expect [a,c,d], with notifyItemInserted called at 1. A null or garbage order JSON should append at the end and notify size minus one. An item already in the playlist should not be added twice. For the intro branch, it should check which string reaches each button's runnable, and that nothing is shown when destroyed is true.